In PracticeActivity, every place that plays a sound repeats the same audio-focus request: a call with the focus-change listener, the music stream and transient gain, then a check that the request was granted before starting the MediaPlayer. There are five copies of this block, so a change to how focus is requested has to be made in all of them, and one copy could drift from the others without anyone noticing. The playback behaviour should stay exactly as it is, with the focus logic living in one place so it is easy to read and maintain.

Right now PracticeActivity creates a MediaPlayer for a clip in five places and starts it only if mAudioManager.requestAudioFocus, called with mOnAudioFocusChangeListener, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, returns AUDIOFOCUS_REQUEST_GRANTED. Every copy is the same two-line condition. Some sit inside click handlers nested deeper than others, but the arguments and the comparison match everywhere. mAudioManager comes from setupMedia, which fetches the AUDIO_SERVICE.

The problem is plain duplication. Requesting focus and asking whether it was granted is one idea, and it is spelled out five times. If the stream type or gain kind needs to change, or the app moves to the newer focus-request API later, every copy has to be edited the same way. A missed one would request focus differently for one sound and nothing would flag it.

I'll add a small private method that makes the request and returns a boolean saying whether it was granted, and put it right after setupMedia, since both deal with the audio manager. Each call site becomes a check of that method before mMediaPlayer.start(). I'm keeping the start call at the call sites instead of moving creation and start into one helper. The sites around it differ in what comes before and after, so pulling only the focus request out is the smallest move that still removes the repetition. A one-line comment on the method will say that a sound plays only once focus is granted, so the listener is told when focus is lost.

The arguments and the grant comparison stay exactly as they are, so nothing changes at runtime. mAudioManager has to be set before any of these paths run. That was already true, because the inline calls used it directly, so the helper adds no new ordering risk. Where release of the player and abandoning of focus happen stays untouched, and it probably still deserves a separate look. No other files need to change.

A test should confirm that each sound still starts when focus is granted and does not start when it is denied. Where the audio manager can be mocked, it should also check that the request always uses the music stream with transient gain and passes the same listener.